Callbacks registered on the mobile stories database are never actually notified. When the database is created or opened, each registered callback is only touched, not invoked. The open-helper setup also ignores whatever factory the database configuration supplies and always builds the framework helper directly. Registered callbacks should receive their create and open notifications, and the configured helper factory should be the one that builds the helper.

Today the open callback's onCreate and onOpen loop over mCallbacks and call getClass() on each entry. All that does is fail with a NullPointerException on a null entry. No registered callback ever learns that the database was created or opened, so any seeding or setup work callers hang on these hooks silently never runs. onOpen still sets mDatabase and initializes the invalidation tracker first, and that order should stay. I'll call onCreate(_db) and onOpen(_db) on each callback in the same loops, and update the comments to match. A null entry still throws, as it does now.

In the open-helper creation, the code casts config.sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory purely as a presence check. It then constructs FrameworkSQLiteOpenHelper itself with a hard-coded false flag. That cast breaks any other factory, for example an in-memory or test factory, and bypasses the factory entirely. Relaxing the cast alone would still leave the factory unused. Instead I'll build a SupportSQLiteOpenHelper.Configuration from the context, name and _openCallback and hand it to the factory's create. What the framework factory does with the old false flag by default still needs a look. Tests should check that a registered callback's onCreate and onOpen fire with the database, and that a custom factory receives a configuration carrying the name and callback.